The Robolectric Compose UI tests for the chat screens are flaky. Effects the screens launch, such as a LaunchedEffect's load, collected flows and coroutines started from clicks, resume on network threads and race the main thread's composition. Tests should run these effects on the main thread, as a device does, so results are deterministic.

ChatTestBase sets up its compose rule with a bare createEmptyComposeRule(), at rule order 1 after TestBackend at order 0. With that rule, coroutines the screens start resume on whichever thread resumed them, often the network's, and then race composition on the main thread. The cause is the effect context the rule hands to compositions. So the fix belongs where the rule is built, not in individual waits. TestBackend is going to own a StandardTestDispatcher for effects, plus an idling resource that runs due tasks whenever Robolectric idles the main looper. It will also expose composeRule(), which wraps createEmptyComposeRule with that dispatcher.

In this base class I only swap the rule for backend.composeRule() and drop the now-unused import. The rule ordering matters because the compose rule is built from the backend and has to sit inside it. For that reason the other test classes also get explicit order = 0 and order = 1. One edge case is that effects now run only when the clock advances or the test idles. A step that used to pass by luck, such as ChatListScreenTest's Archived view, may probably need an explicit wait for text.